The render method and the constructors of DropdownMenuSectionLambda use names like obj, obj3, obj4, i, i2 and i3 for values that already have clear roles (the composer, target, value, changed and flags). This makes each branch of the kind switch hard to check, especially the bit masking in kinds 0, 4 and 5. Kind 5 also keeps a local that nothing reads. I want the parameters and locals named after what they hold and the dead local dropped. Behaviour, argument order and every call made must stay exactly as they are now.

This class carries one of several kinds of composable body. The constructors store a kind, a target, a value, a changed mask and a flags mask. render switches on the kind and passes those fields on. Right now render copies them into locals i, i2, i3, obj3 and obj4, and calls the composer parameter obj. To follow a call like `((wf.f_2) obj3).v(..., obj, (i2 >> 6) & 112)` I have to map each name back to its field by hand. The constructor parameters have the same problem, and the general five-argument constructor is the worst case because the caller picks the kind there.

The fix is to rename things, not restructure them. Constructor parameters take the names of the fields they fill: changed, flags, kind, target, value, plus scope for the x.z_2 argument. Inside render, the locals become flags, changed, value and target, and the composer parameter becomes composer. Since kind is read only once, I switch on this.kind directly rather than keep a local copy. I keep the parameter order of every constructor, so callers need no changes. I also keep the switch and its cases as they are. Folding the many kinds into separate classes is tempting, but it would touch every construction site, and renaming alone is enough to make the code readable.

When a parameter has the same name as its field, the assignments have to go through this, as in this.changed = changed. Those assignments already use this, so the shadowing is harmless. In render the locals are read-only copies, so naming them after the fields does not change what gets passed. I will keep the existing casts (j0.z_2, wf.f_2, n1.y_2 and so on) and only change the names they apply to. The composer2, composer22 and composer23 locals can keep their names, because they already say what they hold. In kind 5, e0.j1_2.m2 now receives flags where it used to receive i2, and that is the same field.

In kind 5, valueSpec is assigned from ef.x0_2.Companion and never read. Removing it should not change behaviour. The line above it already gets an ef.x0_2 instance through fieldValue, so that class is probably initialized already and reading Companion has no extra effect. I still want to confirm nothing relies on that read. The V and p(false) group calls in that branch stay exactly where they are, because unbalanced groups would corrupt the composition.

The comments that describe the skip logic and the changed | 1 recomposition calls still hold. The comment about i4 still names the right locals, because i4 and i5 keep their names. Only their inputs are renamed. The masks stay the same: (intValue & 11) ^ 2, (flags >> 6) & 112, (flags >> 24) & 112 | (changed & 14), and (changed >> 9) & 14.

A test should check that behaviour is identical for each kind. It should build an instance for kinds 0 through 8 and one default kind, and check that each delegate gets the same target, value and composer, with changed | 1 and flags unchanged. For kinds 0, 4 and 5 it should check that O() is called only when the masked intValue equals 2 and w() returns true. In every other case the content should run with the same computed flag arguments as before. For kind 5, a composer that counts groups would confirm that the groups stay balanced.